Applying a run preset has no effect on what runs. The queued run always goes to the picked device and ignores the preset's device, its stop-at-first-failure setting and its per-item time limit. A preset should decide where and how its run goes, or it is pointless.

Today `RunController.report()` takes `result.device`, returns null when it is missing, and builds a `PendingReport` from `result.scenarios` and that one device. The applied `preset` only feeds `describe()`, its name. So the preset's device, `stopOnFailure` and `timeoutSeconds` never reach the session. `PendingReport` needs two new fields for this, `stopOnFailure` defaulting to false and `timeoutSeconds` nullable. `SessionController.enqueue` then has to honour them: stop after a failure, and cap each item with a timeout, probably via `withTimeoutOrNull`.

For the device, I look up the preset's serial among `result.target.devices`. If the preset names none, or its serial is not in that list, I fall back to `result.device`, and with no device at all it still returns null. Picking the device by serial from the target's list, not trusting a stored object, keeps it a real connected device. Without a preset the report is the same as before: the picked device, no stop, no time limit. Tests should cover the match, the fall back on an unknown serial, the null case, and the two flags passing through.